The home screen's banner carousel is meant to advance to the next page every 5 seconds, but no test checks this. A regression in the rotation timing could ship unnoticed. I want the home launch test to confirm that the banner moves forward by exactly one page after 5 seconds.

The home launch test in HomeLaunchTest builds the home activity with Robolectric and asserts button visibility: sign up is visible, while sign out and btn_loged are gone. The auto-advancing banner in view_pager is not checked at all. The rotation is probably driven by a delayed post on the main looper, so a test can control it by advancing the main looper's clock. I can do that with the shadow of Looper.getMainLooper() and idleFor, instead of sleeping in real time or reaching into the activity's timer.

In the same test, after the visibility assertions, I read the pager's current item, idle the main looper for 5 seconds, and assert the item is exactly one higher. Comparing against the starting page keeps the test working if the initial page is not zero. It also catches both failure modes: a pager that never advances, and one that skips more than one page. This needs imports for ViewPager, Looper, TimeUnit and shadowOf. If the adapter holds only one page, the assertion would fail, so the fixture data probably needs to supply at least two banners.